The dispatch lambda in the coroutines package imports and casts to `androidx.lifecycle.B_2`, a type whose meaning is unclear and which is probably not a real public lifecycle API. This blocks compiling against the standard AndroidX lifecycle library. The view owner should be treated as an ordinary lifecycle owner.

In `DispatchLambda`, the `else` branch casts the incoming value `p` to the nullable type `B_2?` and stores it in `viewOwner`. It then goes on to read `FragmentState.pendingOps` and to treat `owner` as a `Fragment`. The name `B_2` is unclear. Since the value is a fragment's view owner sitting next to `Lifecycle`, `LifecycleObserver` and `LifecycleRegistry`, it is almost certainly meant to be `LifecycleOwner`. I switch the import and the cast to `androidx.lifecycle.LifecycleOwner` and keep the nullable form, because the view owner can be absent. That matches how a fragment's view lifecycle owner is usually exposed.

Inventing a local alias would keep the unclear name alive, so I use the library type directly. Other places in the project that reference `B_2` probably need the same rename, and I still need to check them. A test should dispatch with a real `LifecycleOwner` (for example one backed by a `LifecycleRegistry`) and with `null`, and confirm that neither case throws a cast exception.